In a checkout that is not a refund, the "whole total is already paid from the wallet" block triggers whenever the total and the wallet-covered amount share the same whole-number part. For example, 25.9 and 25.1 both count as 25. A customer with a fractional shortfall can then be blocked from picking another payment method. The block should apply only when the two amounts are actually equal.

In the row click handler, the check reads "totalamount" and "selectedamount" from sharedPreference and parses both as double. It casts each to int before comparing and only runs when IS_REFUND is false. The cast drops the fraction, so any two amounts with the same integer part count as equal. In that case the handler logs and shows the SingleBtnDialog instead of allowing a method to be chosen, even when part of the total is still unpaid.

I'll compare the parsed doubles directly with Double.compare and keep the IS_REFUND guard. I'll also update the comment so it no longer describes truncation. An epsilon tolerance is an option, but the task asks for an exact match. The values probably come from the same stored strings, so exact equality should hold when the wallet truly covers the total. That still needs a look at how "selectedamount" is computed, because arithmetic drift could make a real full payment compare unequal. A test should pin down three cases: 25.9 against 25.1 does not show the dialog, 25.0 against 25.0 does, and a refund never shows it.